In the search goods list screen, the search box field is named tvTitleSousuo, as if it were a TextView. It is bound to an EditText, et_title_sousuo. The misleading prefix confuses anyone reading the code. Give it a name that matches its type and layout id, with no change in behaviour.

In SearchGoodsListActivity0, the field annotated with @BindView(R.id.et_title_sousuo) is typed EditText but named tvTitleSousuo. The tv prefix suggests a TextView, and it does not match the et_ id. The activity attaches a TextWatcher to it. It also reads its text to build the "keyword" request parameter: an empty string when the text is empty, otherwise the trimmed text. I'm renaming it to etTitleSousuo so the name agrees with both the type and the id.

The binding class refers to the field by name. It assigns it through Utils.findRequiredViewAsType and nulls it in unbind, and its error message names the field. So the assignment and the unbind line have to use the new name or the code won't compile, and the "field '...'" string should follow it too. Every use inside the activity needs the same rename, and any other references across the project still need a look. This is a rename only. The same keyword behaviour should hold afterwards: empty text sends an empty keyword, and typed text is sent trimmed.